The map screen reaches into whatever screen lies beneath it and switches that screen's UI handler back on when it resumes. It should look after only its own lifecycle. The screen tests also do not behave like real use. They start a fresh app instead of resuming the one that was paused, and they never pause the list under the map. They should follow the real pause and resume order.

Today `FindMyCarMapActivity.onResume` calls `UI.onResume(UI.activity)`. Its comment says UI's handler belongs to the screen below, whose pause stopped it. So the map revives another screen's state, and that coupling should go. The tests hid it. In `mapShowsThePlaceAndTheWayFromANewFix` the place list is only started and never paused. In `settingsTakeEffectWhereTheyAreRead` the main screen is never paused when settings open. After settings finish, the test calls `startApp()` again and gets a new main screen, when in practice the same one would resume. I am dropping the call in the map and making the tests follow the real lifecycle. The main screen is built through an `ActivityController`, paused before the `Preference` screen opens, and resumed afterwards. The list under the map is built, set up and paused.

What the tests should pin down: `HelperGPS.UPDATE_MINUTES` becomes 30000 once the same main screen resumes after settings change. The map still shows the place and the way from a new fix while the list beneath it stays paused. Whether the list's stopped handler comes back on when the user returns to it probably still needs a look. While I am here, I am folding the repeated intent-and-slide code in `ActionListActivity` into one helper. I am also replacing the separate per-test `choose` helpers with one name-based `choose(String)` in the base class, with `choose(int)` delegating to it.